When a record-typed or union-typed property has no direct value but has descendant defaults, it does not materialize if the evaluation is selecting. Such properties should materialize from their defaults in selecting evaluations too, so selections see the same values as full evaluation.

In the evaluator's branch that decides how a property cell resolves, two cases materialize a value from defaults. A RecordPresenceCell materializes its record from descendant defaults when recordPresenceMaterializes(rp.type) holds and the type is not already on defaultDescentPath. A UnionCell takes its scalar default or builds the opened branch when unionCanMaterialize(cell) holds. Both cases are also guarded by !selecting. So during a selection these cells skip materialization and fall through to whatever later case applies, and a selected path can come back empty or different from what a full evaluation gives.

I am dropping the !selecting guard from both conditions. The other checks stay: the materializability checks and the defaultDescentPath cycle check on the record branch. Those already limit when materialization is allowed, so selection mode needs no separate rule. I still need to confirm that the materialization code itself behaves correctly while selecting, for example that it doesn't evaluate more than the selection needs. Tests should select into a record that exists only through descendant defaults and into a union that is present only through defaults, covering both the scalar default case and the branch case. Each should give the same result as a full evaluation.